The five-picture view leaves stale images behind when it is bound to new data. If a slot's item has no attachments, nothing is loaded into it. That image view keeps whatever it showed from the previous binding, which is often another item's picture once the view has been recycled in a list. An earlier load for that slot can also still finish and overwrite it. Any slot without attachments should instead show its default placeholder: the left default image for the first slot and the right default image for the other four. This keeps the user from seeing wrong product images.

Right now the bind method assigns list, index and picturecombinename. Then, for each of goodsImage1 through goodsImage5, it starts a Glide load only when that entry's attachments is non-null. The load carries a placeholder and an error drawable, both goods_default_left for slot one and goods_default_right for slots two to five. When attachments is null there is no branch at all. The ImageView keeps its current drawable, and any Glide request still pending on it goes on running. The existing comment even says so: the slot keeps what it already shows and the placeholder does not apply. That is exactly the bug once the view is reused for different data.

The fix is to give each conditional an else branch. In it I first clear the Glide target with GlideApp.with(mContext).clear on that ImageView, which cancels an in-flight request so it cannot land later. Then I set the matching default mipmap directly with setImageResource. The order matters. Clearing after setting the resource could wipe the drawable I just set, and not clearing at all leaves the race in place.

One alternative the code suggests is to always call Glide and pass a null model, relying on the placeholder or fallback. I would rather not rely on how Glide treats a null model here, since that depends on fallback settings this code does not configure. An explicit clear plus setImageResource is clearer and mirrors the drawables already used as placeholder and error. It has to be repeated five times, matching the existing per-slot structure. A helper would be neater, but I will keep to the current style. I also update the comment to describe the new behaviour.

Edge cases: the code indexes list[0] to list[4] directly, so a shorter list would still fail as it does today. I am not changing that. A test should bind data with attachments, then rebind with some attachments set to null. It should check that those slots show the correct left or right default drawable and that no late load replaces them.